When I post on the sport square while the nearby tab is open, my new post does not come up first. That happens on both the nearby list and the same-city list. I expect it at the top of each, like on the default list, so I can see it went through.

Only a test changes here, so what I am adding is coverage of a behaviour the app should already have. The test seeds someone else's post near West Lake in Hangzhou using postOf2, at 30.27/120.15. It writes the user's location into the "loaction" shared preferences, keeping that key's unusual spelling because that is probably the key the app reads: latitude 30.28, longitude 120.16, city 杭州. Then it opens SportSquareNewActivity, switches to rb_square_nearby, adds a post through btn_square_add, types into circle_are and submits with app_title_right_button1.

The test should pin two things. The first row's tv_content_new must show "我的一条" right after posting on the nearby tab. It must still be first after switching to rb_square_samecity. The other post is close by and in the same city, so it qualifies for both lists. That checks the new post is ordered to the top, rather than simply being the only item shown. If the test fails, the refresh or sort logic for these tabs still needs a look.